The MasterAccount interface only exposes the uid, account name, master token and location. Callers cannot pass an account through an Intent or Bundle, cannot read the raw numeric uid directly, and cannot see the account's stored upgrade status. All three should be available through the interface.

Today MasterAccount declares getUid, getAccountName, getMasterToken and getLocationId, and nothing more. Anything that needs to hand an account between Android components, or read its upgrade status, has to know the concrete type. I want that to go through the interface. So I make MasterAccount extend Parcelable, which is preferable to wrapping or converting the account at each call site. I also add getUidValue for the plain long uid and getUpgradeStatus, returning the api's UpgradeStatus. I document that getUpgradeStatus returns null when no status is stored, instead of inventing a default value.

Every implementation of MasterAccount now has to provide describeContents, writeToParcel and a CREATOR, plus the two new getters. I still need to look at each implementor. A test should round-trip each implementation through a Parcel and check that uid, name, token, location and upgrade status all survive, including the null status. It should also check that getUidValue agrees with the value held in getUid.